Winner detection in a poker round misbehaves whenever combinations tie. If one player can form the same winning hand in two ways, for example the same straight using either of two equal cards on the board, that player is listed twice among the winners. When combinations of different cards rank equally, they overwrite each other in the round's combination map, so some players' hands vanish from the list and the printed output. Card piles also need to run on the current Scala collections, and pushing cards onto a pile has to actually add them. Winners should be unique, and every combination should be kept.

Right now `Rodada.vencedores` walks the key set of the ordered combinations map in reverse. For every key equal to `combinacaoVencedora` it prepends `map(combinacao)`, and it returns at the first weaker combination. Nothing stops the same `Jogador` from being prepended twice. With 7, 8, 9, 9 and 2 on the board and 5–6 in hand, the player makes the 5-to-9 straight twice, once with each 9, so the winners list holds that player twice. The fix there is small: prepend only if the player isn't already in `vencedores`. The list is tiny, so `contains` costs nothing.

The map problem goes deeper. `combinacoes` builds a `HashMap[Combinacao,Jogador]`, and `combinacoesOrdenadas` copies its keys, in `CombinacaoFactory.ordena` order, into a `LinkedHashMap`. Equality on `Combinacao` probably compares hand strength rather than the actual cards, so two tied combinations count as the same key and the later put replaces the earlier one. That same equality is exactly what `vencedores` relies on when it asks `combinacao == combinacaoVencedora`, and `ordena` probably depends on it too. So I can't change `Combinacao.equals`. I also don't want to restructure the maps into player-to-list form, because that would ripple into every caller and into the command-line printing. The narrow fix is for both maps to compare keys by identity, overriding `elemEquals` with `eq`. Hashing still buckets tied combinations together, and identity then keeps them apart. The linked map needs the same override, or the ordered copy would collapse the ties all over again.

While I'm in here, the card pile is built on `scala.collection.jcl.ArrayList`, which the current library doesn't provide, so `PilhaDeCartas` moves to `mutable.ArrayBuffer`. Because of that, its own `swap` now clashes with the buffer's and has to be marked `override`. The existing `push(cartas)` does `this ++ cartas`, which builds a new collection and throws it away, so nothing is ever pushed. It has to be `++=`. I'll also add a single-card `push` that delegates to the sequence version, so tests can push card by card. `eachCons` changes from a curried form to a two-argument one. Its callers still need a look and will have to be updated to match.

The test helpers `criaMesa` and `criaMao` become varargs, so the existing tests that build a `Seq` now pass it with `: _*`. The new tests can just list cards inline.

For edge cases: the capacity check in `push` still only compares against `qtdeMaxima` before adding, so a multi-card push can still overshoot. I'm not touching that here. Deduplication in `vencedores` has to keep distinct tied players. Only the same player repeated should collapse, and the early return on the first weaker combination stays as it is.

The tests should pin down two scenarios. The first is the doubled straight: one player's hand makes the straight twice, the other player has 3–4, and `vencedores()` must equal exactly `List(jogador1)`. The second uses a board of 7, 7, J, 7 and 3, where both players hold trips. There, both `combinacoes()` and `combinacoesOrdenadas()` must report 20 entries, which proves no tie overwrote another key. The command-line test should check the output shape for ten rounds: each round has 20 numbered combination lines and a `VENCEDORES` line naming one or two players.